The deferred click action that handles date-chip taps, run-id callbacks and state stores is typed against the app's own ClickCallback and ClickHandlers interfaces. The composables that remember and pass these callbacks are being moved to the standard Kotlin function types for zero-argument and one-argument callbacks. This class needs to match, so that remembered instances keep casting and invoking cleanly. Observable behaviour for every variant should stay exactly the same.

DeferredAction implements ClickCallback and, depending on variant, casts its consumer to ClickHandlers before calling invoke. Variant 0 passes the ISO date string from LocalDate.toString, and variant 2 passes the Long run id from TrainRunSummary. Both then return UnitValue.INSTANCE. Callers such as ScheduleItemLambda are switching to casting the remembered value to Function0 and the onDateSelected handler to Function1. If DeferredAction still implements only ClickCallback, the cast to Function0 after composer.rememberedValue would fail at runtime. The consumer cast would likewise break once callers hand over Function1 instances.

So I'll change the class to implement Function0 and cast consumer to Function1 in variants 0 and 2, importing the kotlin.jvm.functions types. I'll also update the constructor comment that describes the consumer types per variant. Variant 1 (ComposerState and TrainSort) and the frame-reading variant keep their existing bodies. The return values and the Intrinsics null check stay as they are.

Not every old callback moves to the standard types. Elsewhere some remembered values go to J2.a_2 or J2.c_2, and what those names mean is unclear. I'll need to check each site separately rather than assume a blanket mapping. It's also worth confirming that whoever calls DeferredAction through the interface calls invoke() with no arguments. A test should build DeferredAction with a recording Function1 for variants 0 and 2. It should check that the ISO date string and the run id arrive unchanged, that Unit is returned, and that the instance passes an instanceof check against Function0.